The ButterKnife view-binding classes for NickEditActivity and the other account/user screens implement Unbinder, but their unbind() does not clear anything yet. After the activity is destroyed, its bound view fields stay populated, and calling unbind twice goes unnoticed. Unbinding should release the bound views and fail on a repeated call.

NickEditActivity_ViewBinding implements Unbinder. Its constructor fills titleBar, nickInput, finishView and tip on the target through Utils.findRequiredView and findRequiredViewAsType, and keeps the target in a field. Nothing clears those references afterward, so the binding keeps the activity and its views alive past teardown. I'll write an unbind() override marked @CallSuper (which means importing androidx.annotation.CallSuper). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then each of the four bound fields.

I'm doing this per class, matching what ButterKnife generates, rather than through a shared helper, since each binding knows its own fields. For NickEditActivity there are no click listeners to detach. In sibling classes like ClipAvatarActivity_ViewBinding, the listener fields viewCancel and viewChoose also need setOnClickListener(null) and then null. DestroyAccountWebActivity, ResetPhoneActivity and PasswordResetActivity get the same treatment. A test should check that after unbind() all four fields are null and that a second unbind() throws.